On the push subscription screen, the acoustic signal checkbox never shows its current state: it stays unticked even when sound is enabled for the subscription. Separately, the channel checkboxes get mixed into the weekday checkbox list. The checkbox should show the sound setting, and the two groups should stay apart.

Right now acousticSignalCheckBox is initialised with setSelected(!subscription.isSoundDisabled()). On a CheckBox, setSelected only changes the view's selected state. It does not change the checked state, so the box shows unticked whatever the subscription says. That is probably also what any save logic reading isChecked would see. The fix is to call setChecked with the same negated value. The visibility toggle driven by PUSH_SOUND_ITEM stays as it is.

When channels are not on the screen, PushSubscriptionUtils.addChannelCheckboxes is passed weekdayBoxes. That likely means the helper appends channel checkboxes to the list the screen later reads as weekdays, which would corrupt the weekday selection. I'd rather pass a fresh empty Vector<CheckBox> than add a field, since the screen does not seem to need the channel boxes afterwards. I still need to check that the helper only adds to that list and does not depend on what is already in it. A test should cover two things: the sound checkbox reflects isSoundDisabled through isChecked, and weekdayBoxes keeps only the weekday entries after channels are added.